The callback interface that fills an Intent before ActivityStarter launches a screen is called `a_2`, and its one method is `a`. The name says nothing about what it does, so every call site is hard to read. Give it a descriptive name that shows it fills in the launched intent.

Right now every launch that needs extras passes a `com.github.lanvetix.fast.a.a_2` to `ActivityStarter.start` or to `ActivityTracker.startActivityWith`, and both call `a(intent)` before starting the activity. The interface's own Javadoc already says it fills the Intent with extras, flags and data. The meaning of the name is unclear, though, and call sites like `object : a_2 { override fun a(intent: Intent) }` say nothing about that. I'll rename the interface to `IntentBuilder` and its method to `build`. `ActivityTracker` already calls its parameter `intentBuilder`, so the new name matches what is in the code. I'll keep the package as it is so imports only change the simple name.

Behaviour stays the same. Every use has to move in one go: the Kotlin SAM lambdas, the anonymous objects and the `ExtraDataSetter` class that override `a`, and the two Java callers that invoke it. In this file, both `openMeetingDetail` and `saveAddressAndOpenDetail` use the SAM form, so only the type name changes. Other references to `a_2` probably exist elsewhere and still need a project-wide search. A test would pin down that a builder passed to `ActivityStarter.start` puts its extras, such as "meeting_id", on the started intent.